When a new text layer is placed in the full editor, it comes out in a wrong color instead of the theme's accent. Long texts also break the editor: text with more than thirty lines, or wrapping into many short lines, fails instead of being kept. New text should take the theme accent, and a text of any line count should be kept whole.

In TouchViewText the constructor sets _Color to the negated resource id of R.attr.accent. That is an id number, not a color, so new text gets an arbitrary shade. I'll resolve the attribute through the context's theme into a TypedValue and use its data. The line splitter has a second problem. It writes into a fixed array of 30 slots, so any text past thirty lines overflows it. I could simply raise the constant, but that only moves the limit. Every line after the first begins after a space or a line break, so the text's length plus one bounds the line count, and I'll size the array by that. ajustaFrase needs the same treatment: a line holds at least one word, so its result array can be sized to the word count. Slots after the last line may stay null, and its doc comment should say "may have" null slots rather than "has".

The test for the full editor should add text through menuTexto_add and compare the layer's getColor with the accent resolved from the activity theme. The phrase should be long, about 120 words, so wrapping is exercised. It should then edit the text to 120 newline-separated numbers and assert that getTEXT returns exactly the same string.